The media data callback interface for calls asks implementers to handle two things: decoded audio and video, and raw local and remote packets. Most implementers only want the decoded audio and video, but they still have to stub the packet methods. Narrow the listener to decoded audio and video only.

Today OnMediaDataCallBackListener, nested in ECVoIPSetupManager and extending IListener, declares four methods. onAudioCallBack and onVideoCallBack carry buffers tagged with VoiceDataCB or VideoDataCB, which name the call whose encoder a buffer goes back to. onLocalMediaData and onRemoteMediaData carry raw packets with a type, size, dimensions and timestamp, and the remote one also carries a user. Any class implementing the listener must implement all four. I'm dropping the two packet methods and rewording the doc comment so it describes only the decoded audio and video data.

I could instead leave the packet methods in place and add an adapter with empty defaults. That keeps callers whose packet handlers are never meaningfully used. Removing them keeps the contract honest.

Anything that calls onLocalMediaData or onRemoteMediaData on this listener, probably in the call-handling code, needs a look so it stops dispatching. Implementers carrying @Override on those methods will fail to compile until they are cleaned up.

A test should check that an implementation with only the two callbacks compiles and still receives audio and video buffers along with the correct callId.